The user badge binder reads and writes its per-view badge tag through an odd resource class, R.id_2, and not the standard R.id. The tag id belongs with the other view ids in the regular id namespace, so the binder should refer to it there. Today the odd reference is confusing, is out of step with the rest of the resources, and probably breaks or misbehaves once the resource setup is tidied. Badge views should keep being matched, reused and recycled exactly as they are now.

The binder walks the container's children and checks each one's tag under tag_user_badge. If the tag holds a UserBadge of the same type, the view is reused. After createUserBadgeView it writes the badge back under that same key. A trailing loop then goes backwards from the last child down to badgesSize. It recycles and removes only the children that carry a UserBadge tag, so untagged children stay where they are. Every one of these reads and writes goes through R.id_2.tag_user_badge. The reason for that class name is unclear, and the id fits naturally in R.id.

The fix is to point every use at R.id.tag_user_badge. Reads and writes have to move together. If the tag were set under one key and read under another, no existing view would ever match, so isNew would stay true every time. New views would pile up and nothing would be recycled. For that reason I change the getTag calls in the reuse check, the setTag after creation, and the getTag calls in the removal loop all at once. A compatibility alias would only keep the confusing name alive, so I am not adding one.

Other parts of the project probably need a look. The id has to be declared under the standard id resources, and any other file that references R.id_2 should be updated or cleared out. A test should bind a list of badges, then bind again with the same types and check that the same view instances are reused. It should then bind a shorter list and check that only tagged trailing children are removed and recycled.